The chapter activities still wrap every findViewById call in an explicit cast to ListView or AdView. These casts are redundant now that findViewById is generic, and they add lint noise across many near-identical screens. They should go, with behaviour left exactly as it is.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts each result by hand to ListView or AdView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw a "redundant cast" warning. I am dropping them and leaving every other statement as it is: the adapter setup, MobileAds.initialize, the request building and loadAd. The same edit goes into the sibling activities, 901 through 907 and the others with this pattern, so they stay uniform.

Runtime behaviour should not change. Inference still produces a checked cast to the target type, so a wrong view type in the layout still throws ClassCastException, and a missing id still gives null. This probably depends on a compileSdk recent enough for the generic signature, which I want to confirm in the build config. No new test is needed. A build without warnings and the screen still showing the list and the banner are enough.